The alert severity comparator relies on a helper from the project's own comparison utilities just to compare two ints. This needlessly couples the weather code to that utility class. The comparator should produce the same ordering using only standard Java, so the dependency goes away.

AlertSeverityComparator compares a precomputed rank against the first alert's severity. A null severity compares against Integer.MAX_VALUE, and otherwise against the severity's ordinal. Both comparisons go through ComparisonUtils.compareInts. That is the only reason the file imports app.compare.ComparisonUtils. Since the JDK's Integer.compare does the same job, I can swap both calls and drop the import.

The one thing to confirm is that compareInts returns the same sign as Integer.compare for every pair of values, including Integer.MAX_VALUE on either side. If it did something unusual there, the null-severity ordering could change. I'll check its body before switching. Other callers of ComparisonUtils are probably being migrated separately, so the utility itself stays as it is here. A test should pin down the current ordering: null-severity alerts, alerts that share a severity, and the ordinal-based ordering between different severities.